A text node's layout currently describes its horizontal placement with one anchor, a separate horizontal offset and a width field. That makes it unclear which axis the anchor governs. When freeing a text node inside a group, the horizontal anchor and the group width it was measured against should be expressed in clearly named terms.

When NodeUpdateHandler turns a text node into a free node, it copies the layout with anchor = Anchor.FREE and resets offsetX to 0f. In the fill-group-width case it also stores groupNode.bounds.width in a field just called width. The bounds are set separately, to freeNode.bounds, or to padding and contentWidth. The layout type is probably being reshaped so that horizontal placement has its own field, horizontal. The width the layout was computed against becomes referenceWidth, which keeps it from being mistaken for the node's own width, since the bounds carry that. Once the anchor is FREE, the position comes from bounds, so the explicit offsetX reset is probably no longer needed. I should still check that the new layout type has no leftover offset that would keep a stale value.

The layout data class and every other site that builds or reads anchor, offsetX or width have to move to the new names, including serialization and rendering. I haven't looked at those yet. Tests should check that freeing a node gives horizontal = FREE with fillGroupWidth false. In the fill case they should check that referenceWidth equals the group's width and the bounds use padding and contentWidth.